Watermarked photos are produced by two different helpers: some capture paths go through HelperByWs and others already use HelperByZHL. All watermarking should go through one helper so that the camera view, the repair-photo screen and the task-photo screen stamp images the same way and only one helper needs maintaining.

In CameraSurfaceView, the non-plain branch compresses the photo with CompressUtil.process, stamps it with HelperByWs.addWaterMark(context, bitmap, watermark), and writes it with FileUtil.writeImage at quality 100. ShowPhotoActivity and TaskPhotoActivity already import HelperByZHL for things like getNowTime, yet they also call HelperByWs for the watermark. That gives us two code paths for one job.

I will point every addWaterMark call at HelperByZHL, which takes the same arguments: context, bitmap and text. In the two activities I also drop the now-unused HelperByWs import. Here the import simply switches. Whether HelperByWs can then be deleted depends on other callers, which I still need to check. The write qualities stay as they are: 100 in the camera view and 30 in the activities.

The risky part is behavioural. I should confirm that HelperByZHL.addWaterMark handles multi-line text, since the activities embed "\n", and that its font size and placement match. A test should feed a known bitmap and a multi-line mark through it and check that the output keeps the input dimensions and is not null.